The KDoc on PlayerDestinationTest and on the player page's code keeps saying "the tree's" before names like PlayerPageFragment, PlayerBioSection, PlayerStatsMapper and PlayerStatRow. Some notes also add "Written from its calls." These phrases mean nothing to a reader. The comments should name the classes plainly so they read as ordinary documentation.

The KDoc above the player destination test reads "the tree's PlayerPageFragment", "the tree's PlayerBioSection", "the tree's PlayerStatsMapper's table" and "the tree's PlayerStatRow rows". The season filter test's KDoc says "the tree's PlayerStatsMapper's Lineup". The phrase says nothing a reader can use, since these are just classes in the project. The fix is to drop the qualifier and keep each sentence otherwise as it is: the "playerUuid" argument, each bio value over its label, the "-" for a stat that is not served, and the star tracked as a follow. I leave the test bodies alone, so what the tests check stays the same.

The same wording appears across the player code: the pager's doc, RepositoryHolder, the NewPlayerFragment alias, PlayerRepository's StatsMapper, playerModule and its PlayerArgsOrResetAction comment. Some of those notes also carry "Written from its calls", as in the theme values, DecimalNumberParser and AdSlot. All of them should change together so no stray phrasing is left. In AdSlot, "the tree's hosts" becomes "the held hosts", because the sentence still needs a subject. These edits touch comments only, so no new test is needed, and the existing tests should still pass unchanged.